The transfer tests switch the HTTP transfer feature on by writing straight into MobileConfig. They never check that the back end's configuration, fetched by the launcher, actually turns it on. The tests should reach the main screen the way a user does, through the launcher's intent after a real configuration fetch. The signed-in VoIP helper has to support that as well.

Today the signedIn helper in InCallScreenTest always builds MainFragmentActivity with no intent. It then switches VoIP on and polls up to 10000 ms for the engine to log in. The history-row transfer test needs a call to be active after it opens the main screen. It also needs the screen opened with the intent the launcher produced, after the feature came from the stub back end's mobileconfig. With no intent parameter, that test cannot use signedIn and would have to duplicate its login loop.

I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing one-argument form delegates with null, so current callers keep their behaviour, assuming buildActivity with a null intent behaves as before (worth checking). I prefer an overload to changing every caller. The test should pin down that the transfer entry appears only because the fetched configuration enabled it. The tests that now build UserConfigManager must also reset its instance in teardown.